The selecting-mode state is read as a property in the delete-mode adapter and in several presenters. It should instead be read by asking for it at call time, so every caller gets the current value from one consistent accessor. Tap handling, selection icons and the navigation guard must behave exactly as they do now.

Today `DeleteModeAdapter` reads `selectingModeProvider.isInSelectingMode` as a property in two places. In `handleTileTap` it uses it to decide whether to flip `tile.isSelected` before the tap is forwarded. In `setCorrectSelectionIcon` it uses it to choose between the selected and unselected icon. The presenters read the same state from their view: `NpvrRecordingsMoveBackPresenter` and `FavouritesPresenter` both gate `canMoveToDetails` on it. Since the member is becoming a function on the provider/view contract, every call site has to switch to `isInSelectingMode()`, or the code will not compile.

The logic itself should not change. The toggle still runs only in selecting mode, and the icon update still runs after the toggle, so it shows the new state. In the presenters, a null view must still give false through the safe call and elvis, or the `== false` comparison, so taps never navigate while detached. The contract declaration and its implementers still need a look. Tests should check that taps toggle selection only in selecting mode and that `canMoveToDetails` is false with no view attached.